The Recents database class does not build against the Room version the project uses. Its auto-migration overrides do not match what Room expects, and it never says how to clear the database, so wiping stored data is not supported. I want the class to compile cleanly against the current Room API. Clearing the database should empty both the whitelist and the pinned tables, so that anything resetting app data starts from a clean state.

Right now `RecentsDatabase_Impl` imports `AutoMigrationSpec` from `androidx.room`. It declares `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations` as `protected`, and `createAutoMigrations` takes a map whose values are nullable `AutoMigrationSpec?`. Against the Room we build with, the spec type probably lives in `androidx.room.migration`. The base declarations are probably public with non-null map values, so these overrides narrow visibility and mismatch the parameter type, and Kotlin rejects both. The class also has no `clearAllTables`, which is probably abstract in `RoomDatabase`.

The fix follows the base API. I import the spec from the migration package, make both overrides public and drop the nullability on the map values. No auto-migrations are declared, so both still return empty collections. For `clearAllTables` I delegate to Room's own `performClear` with "whitelist" and "pinned", the same two tables the invalidation tracker watches. I prefer this to writing DELETE statements by hand, because Room's helper probably also handles transaction and invalidation bookkeeping. The `false` argument probably means no foreign keys need handling, which fits since these tables seem to declare none; I still want to check that against the schema. `performClear` and some related types are not publicly visible, so the file needs the same suppressions (invisible reference and member, exposed types) that other files in this work carry.

A test should open the database, insert rows into both tables, and call `clearAllTables`. It should assert that both tables are empty and that invalidation observers for both tables fire.